Several identifiers in the Android bridge say nothing about what they hold or do. jsonToMap takes a parameter called rstContent. The request builders take rst. The wrappers' loadAd methods take mPlayload, mkRequest, or appId for what is really the ad unit. The helper that builds a JSONObject from ecpm info is named ...ToString. These names mislead readers, so they should describe the values, with no change in behaviour.

In JsonTool, jsonToMap takes rstContent. It returns null when the input is empty, trims it, and parses it through PangleNetworkBridge.jsonObjectInit. The private helper PAGAdEcpmInfoToString returns a JSONObject, not a string, so the name contradicts the return type. The request builders in RequestTool share the same unclear "rst" parameter. PAGRewardedAdWrapper.loadAd even needs a comment to explain that its appId argument is really the ad unit. I'll rename the parameter to jsonString everywhere it means raw JSON text. The helper becomes PAGAdEcpmInfoToJson, the rewarded argument becomes adUnitId with the comment dropped, and mPlayload/mkRequest become payload/request. I also inline the throwaway adunitId local in PAGSDKManager. I'm not adding wrappers or overloads because none of this is public-facing in a way that needs compatibility shims. These are Java parameter names and a private method.

Nothing about behaviour may move. jsonToMap still returns null for empty, whitespace-only or unparseable input. The banner builder still returns null, so loadAd returns without starting a load. The other builders still fall back to default requests. The ecpm helper still yields {} for null. Since PAGAdEcpmInfoToJson is private, its only callers are in the revenue-info conversion in this class. Other call sites of the renamed methods probably pass arguments by position, so they are unaffected. Existing tests on these null and fallback paths should pass unchanged. A compile across the module should confirm no stale reference to the old helper name.